The sessions code's `when` lookup table still switches over `DataScope` from `app.core.module.data`. The session code now works with the cloud client's `SummaryLevel`, and the profile tables are moving to the report and patient types. This table should key on `SummaryLevel` so that callers passing the new type reach the same four branches: BASIC, SCALARS, DEVICE and FULL.

`DataScopeMap` builds `$EnumSwitchMapping$0` sized to `DataScope.values().length`. It assigns branch numbers 1 to 4 to BASIC, SCALARS, DEVICE and FULL, keyed by ordinal. Kotlin `when` expressions over the scope index into this array. The sessions code is moving from the core module types to the cloud client types, the same way `ProfileEnumMap` moves from `GenderType` and `CardiacDeviceType` to `Gender` and `ImplantType`. So this table has to key on `app.cloud.client.SummaryLevel`. Otherwise a `SummaryLevel` ordinal would be looked up in a table built from another enum's ordinals.

I am keeping the class name `DataScopeMap` and the field name `$EnumSwitchMapping$0`, because callers refer to them by name. Only the import, the Javadoc and the enum used for sizing and indexing change. The branch numbers stay 1 to 4 in the same order. This works only if `SummaryLevel` has constants with exactly these four names, which still needs a check. Any extra constant would fall back to the array default of 0. The `when` sites that read this table probably need their subject type switched to `SummaryLevel` at the same time. A test should pin down that each of the four constants maps to its expected branch number, and that the array length equals `SummaryLevel.values().length`.